The JSON adapters for our data models, StatusFeed among them, override Moshi's fromJson and toJson without declaring the IOException that reader and writer calls can throw. As a result these files do not compile. Each override should declare that exception, so the adapters build and I/O failures reach callers as checked exceptions.

StatusFeedJsonAdapter extends JsonAdapter<StatusFeed> and overrides fromJson(JsonReader) and toJson(JsonWriter, StatusFeed), but neither method declares a checked exception. Both bodies use the reader and the writer, and in Moshi those methods throw IOException. Java rejects an unhandled checked exception here, so the class does not compile. fromJson has a try block, but I would still need to look at what its catch clauses cover. Catching and wrapping the exception inside each method would hide real I/O failures, and that is not wanted. The base class declares the exception, so the simplest correct fix is to add throws IOException to both overrides and import java.io.IOException.

The same problem appears in the other adapters: Ofccp, SavedJob, Team, ApiError, Benefits, the Locations adapters and the jobs responses. Each gets the same two signature changes. Behaviour stays the same, including the null checks in toJson. For a test, a compile plus a round trip through a throwing reader should show the IOException reaching the caller.